In the working-days form (JSfp45450), closing the window only hides it. If I then open the form again and press F2 in the new window, the save runs first for the hidden window and then for the open one. The result is an extra confirmation and the old window's months written again. F2 should save only the window I am working in, and save it once.

Formano is a static JTextField, so every JSfp45450 instance shares one year field. Each run of criarTela45450 calls Formano.addKeyListener(this) and never takes anything off. A closed window only hides its JFrame, and its instance stays registered as a key listener. After a second open, an F2 in the year field goes to both instances. The hidden one saves its stale months and then the new one saves its own, so the user sees two confirmations for one keystroke.

Making the field non-static would be the cleaner fix. But the comment documents the static sharing, and other code probably relies on it, so I'd rather not change that. Removing the listener on window close would miss any other way a window goes out of use. I prefer to remove, before adding this, any key listener on Formano that is a JSfp45450, so only the newest instance gets the keys. Listeners of other types stay. The field's mouse and other listeners still pile up as before, and the field comment needs to say that only the key listener moves.

The test should save 2026 in the first window, close it with WINDOW_CLOSING, and open a second window for 2027. After F2 there, the messages should be exactly the two "Confirma inclusão ?", one per save, and just the rows 2026 and 2027 should be left in fouteis.